Deployment settings such as WEBNIC_IP_DOMAIN and MGMTSIZE can only come from real environment variables. That makes the service hard to run in a test program or any other setting where the process environment can't be changed. These settings should fall back to a system property of the same name when no environment variable is set.

Today EnvsUtil.getEnv hands the name straight to System.getenv, so an unset variable yields null. Callers such as HFSCheckUtil.getInsightResultDir read MGMTSIZE directly through System.getenv and call trim() on the result, so without the variable they throw NullPointerException. A test harness inside the JVM cannot add environment variables, but it can set system properties. So I want a lookup that checks the environment first and then a system property. SystemUtil.getenv from the deploy utilities is already available for that, and it saves me writing a second fallback of my own. I'll route getEnv through it and document the fallback on the method.

Callers that still read System.getenv directly need moving onto getEnv. HFSCheckUtil is one, and probably others too. The null-then-trim behaviour stays when neither source is set. The test program can then set WEBNIC_IP_DOMAIN and MGMTSIZE as properties only when the environment leaves them out. The SystemService test should compute its expected domains with the same lookup, so it pins down that a property-only setting switches a domain on.